The observer broadcaster cannot be built as it stands. Its proxy handler is a non-static inner class, yet it declares static members, including the helper that the proxy closure calls to invoke each observer. Broadcasting through the proxy should compile again and still reach every observer.

Today ProxyClosure.run unpacks its state array and calls invokeMethod through ObserverBroadcaster.ProxyHandler. ProxyHandler is an inner class that is not static. It holds a static StaticPart field, a static initializer, and the static methods invokeMethod and initStaticParts. Inner classes may not declare those on the Java levels this project probably targets. Making ProxyHandler a static nested class is not an option, because invoke loops over the outer instance's observers. So I move the static field, the initializer and both helpers up to ObserverBroadcaster and leave the handler as a plain inner class.

invokeMethod can then take a plain InvocationHandler. The closure keeps casting tmp[0] to ProxyHandler, and that is still valid, so only the qualified call in the closure changes. The state order {this, method, observer, args, joinPoint} stays as it is, and the comments tie it to the closure's casts. Other call sites change too: aspectOf becomes getInstance, and aroundMethodInvoke becomes hookMethodInvoke. A test should check that a proxied call reaches every registered observer once, with the same method and arguments.